Several services look up a single row by one column using the same hand-written pattern: build a query, run it, and take the first element if the list isn't empty. Each copy handles the empty case a little differently. One of them, `findUser`, assumes the list is never null. I want every one of these lookups to use a single consistent one-row lookup.

`getByOrderId` builds a `QueryBuilder` with an equality on `ORDERID` and calls `baseService.query`. It then returns `infos.get(0)`, or null when the list is null or empty. `findUser`, `getConfigByCode` and the two instance-bill lookups repeat the same pattern. `IBaseService` already offers `selectOne(Class, column, String[] args, ...)`, so I can call it directly with `"ORDERID"` and `new String[]{orderId}`, passing null for the last argument. That keeps the method to one line and puts the empty-result handling in one place. I still need to check that `selectOne` returns null when no row matches and does not throw. I should also check whether it adds an ordering or limit that differs from the old unordered first element.

After the change, `QueryBuilder` and `java.util.List` are unused here, so their imports go. The same applies to `QueryBuilder` in the other services I convert. A test should pin two cases: an existing info is found by order id, and a missing order id returns null.